The Google Pay bridge in the React Native module turns requests and results into JSON with `Codeline`, an unclear helper from a `json` package. The rest of the Google Pay code is being moved onto Gson. This module should produce JSON the same way, so the strings it passes to `GooglePayPlugin` and returns to JavaScript are built and read with one library.

`GooglePayNativeModule` builds JSON in three places. The activity-result handler wraps the `retrieveProvisioningResult` output in a `DefaultResponse<Any>` with `SUCCESS`. The containsToken path builds a map that includes `cardNetwork` and `tokenServiceProvider`. The provisioning path builds a map that includes `encryptedCard` and `provisionInfo`. Each call does `Codeline().toJson(...)` and passes the string on. `GooglePayPlugin` is switching to `Gson().fromJson` to read those strings into its plugin models. Both sides should therefore use the same serializer, so field names and value encoding match. Gson's `toJson` takes the same object argument, so I only need to swap the import and the constructor and leave the `codegen` call sites alone. I don't want a wrapper or a shared instance here. Plain `Gson()` matches how the other files are doing it.

Gson's default handling of null values needs a check. A null `provisionInfo`, for example, might be dropped rather than written out. The plugin's models then need to cope with a missing key. Gson also has to be a declared dependency of this module. A test should round-trip the containsToken map into `ContainsTokenPlugin` and confirm the values arrive intact. It should also confirm the activity-result JSON carries a `SUCCESS` status whatever `resultCode` is.